The static field `nextId` in the level map class is misnamed. It is not an id generator. It holds the shared millisecond countdown for kind 23 triggers. Anyone reading the trigger logic gets misled, so the name should say what the field really holds.

Right now `nextId` is a private static int in `LevelMap`. It is set to 2000 in one setup case. In the kind 23 trigger update, it is decremented by `GameCanvas.frameTime`, but only while every linked source is in state 4. When it reaches 0 or below, the sources and the trigger are destroyed, `targets[0]` is activated and cutscene mode is cleared. Nothing uses it as an identifier, and the existing comment has to explain it away, so the name itself is the problem. I'm renaming it to `triggerCountdown` and updating the comment to match.

I'm keeping it static and leaving the shared countdown behaviour exactly as it is. This is a pure rename, not a behaviour change. The field is private, and the only references I know of are the assignment and the decrement. I'll still search the class for any other use before renaming. No test is needed beyond confirming that it compiles and the trigger still fires after the same delay.